The factory methods of several fragments build their argument Bundle in a local named positionAndData, a name that says nothing about what the bundle holds. This makes the newInstance methods harder to read. The local should carry a plain, accurate name, and behavior must not change.

StationAutocompleteFragment.newInstance creates a Bundle called positionAndData. It puts "KEY_TITLE" into it, with either "Select Origin" or "Select Destination" depending on isForOrigin, and puts "KEY_IS_FOR_ORIGIN" into it too. Then it hands the bundle to setArguments. The bundle holds no position at all. The name is unclear to a reader, and BoardingPointSelectorFragment and SeatSelectorFragment use the same name in their factories.

I'm renaming it to args, which is the usual name for a fragment's arguments bundle. The keys, the values and the setArguments call stay the same, so whoever reads these arguments later sees no difference. The local is only used inside the method, so no caller is affected. In the other fragments I'm also fixing the misspelled selectedPickpupId and removing a redundant cast and some single-use View temporaries. A new test isn't really needed. At most, one could check that the title and origin flag still come out of getArguments for both origin and destination.